The touch-pad code uses two class names that do not say what the classes are. `PadState` holds the touch-pad's button state and receives the move and scroll reports. `TouchPadMode` is not a mode at all: it is the report object posted for pointer motion and wheel ticks. Readers of the touch-pad view and its view group keep guessing what these types mean. I want both types to have names that describe their role, used the same way everywhere they appear. Behaviour should not change.

Today the touch-pad view holds a `PadState` in `buttonState` and a shared `TouchPadMode` in `report`. `sendReport` and `sendScrollReport` wrap a `TouchPadMode` in a message for `messageHandler`. The handler casts `msg.obj` back to `TouchPadMode` before calling `onScrollMove` or `onMove` on the button state. `setButtonState` takes a `PadState` here and in the view group. The class comment also names `PadState`. The names are the whole problem. "Mode" suggests a setting, while the object is really a per-event report. "PadState" does not say that it is button state.

I am renaming `PadState` to `TouchPadButtonState` and `TouchPadMode` to `TouchPadReport`. I considered leaving the old names and adding comments, but comments don't help at call sites, casts or method signatures. A pure rename keeps every method, message constant and field name as it is. Only the types and the Javadoc mention change. The `report` field name already fits the new type.

Besides this view, `TouchPadViewGroup` needs its field and `setButtonState` parameter retyped. The two class files themselves have to be renamed. Every other user of either type, such as whatever builds the button state and wires it into the views, still needs a look so nothing is left on the old names. The casts in the handler are the easiest to miss, because a missed one only fails at compile time if the old class is gone.

While reading the handler I notice that `MSG_REPORT` calls `onScrollMove` and `MSG_SCROLL` calls `onMove`. That pairing looks crossed and deserves its own look rather than being hidden inside a rename. A test should check that a report sent through either send method reaches the button state as the same object.